PendingRouteHolder still calls its string helper through the class `b` in `com.syvetor.vipgift`. Elsewhere, such as the privacy settings screen, the same package's `StringDecoder` is already used, and the project is moving off single-letter names like `b` and `j`. While this class keeps referring to `b`, the old name cannot be retired, and anyone reading the code has to remember what `b` means. PendingRouteHolder should use `StringDecoder` for the same call. Its behaviour, including the getters, setters and consume methods and the timing printout, must stay exactly as it is.

Every method in PendingRouteHolder follows the same pattern. It records `mtdStartTime`, does its work (returning the singleton, storing or clearing the pending callback, or storing the pending route as a `Pair` of route and platform), then takes `mtdEndTime`. If the difference is greater than `1683285387886L`, it prints the elapsed time joined with the result of `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. The class is written with fully qualified names rather than imports, so each of the five call sites names `b` directly. That is the only tie this file has to the old class, and it is what blocks the rename.

I am changing only the qualifier, from `com.syvetor.vipgift.b` to `com.syvetor.vipgift.StringDecoder`. The method name stays `a` and the arguments stay the same. The settings activity calls `StringDecoder.decode`, so `StringDecoder` probably offers both `a` and `decode`. I still need to confirm that `a` exists there with the same signature and returns the same string as `b.a` did before `b` goes away. Switching these calls to `decode` would be a different change that I do not want to mix in. I am also keeping the fully qualified form and not adding an import, so the file stays consistent with how it is already written. The threshold, the comparison and the returned values all stay the same, and I am not touching the timing logic in this pass.

Other classes probably still reference `b.a` or the `j` helpers, and they need the same sweep before `b` can be deleted. A project-wide search for `vipgift.b.` should find them. Once `b` is gone, a clean compile shows whether anything was missed. A unit test should check that `consumePendingRoute`-style calls return the stored `Pair` and then null. It should also check that the callback getter clears the field before returning it, so any mistake in the edit shows up as a behaviour change.